The rectangular banner ad listener does not compile: its constructor sets fields before calling the superclass constructor, and it refers to a loading-view runnable class that probably no longer resolves. It needs to build so the banner load callback and loading-layout update work again.

Today the ReactBannerListener constructor stores callback, activity and loadingLayout and only then calls super(). Java requires super() to come first, so this is a compile error. I move super() to the top. The field assignments keep their order and the unchecked cast of the callback stays as it is. The other problem is in onAdLoaded, which posts new i1_2(loadingLayout, 14) to the UI thread through the androidx.appcompat.widget import. Since the rest of the project is being reworked around these helper classes, that reference probably no longer resolves.

I plan to point it at i_2 in androidx.activity with the same arguments. I still need to check that this class has a constructor taking a view and an int, and that it handles case 14 the same way. I won't rewrite this as an inline lambda, so the shared runnable stays the single place where that behaviour lives. The order in onAdLoaded stays the same: callback.invoke(TRUE) runs first, then the runnable is posted. A test should check that the class compiles, that a load calls the callback with true, and that it then posts the loading-layout task on the UI thread.